The hotel MIDlet calls its first data list "judges" in many places, though what it holds, and what the first picker and each location's trailing number point to, is a county. The result screen's entry text, the midlet's accessor and field, the comments, and the method that stores a saved result all use "judge" or "juds". This misleads anyone reading or extending the code. Rename the concept to county throughout. The method that stores an entry should be named for what it does. Behaviour must stay exactly the same.

In ResultCanvas, buildEntryText reads one field fewer than there are option labels. For the location field it takes the location string of the form "name;number". It shows the part before the first ';' and parses the number after it into judgeIndex. After the loop it appends midlet.getJudge(judgeIndex), or "???" when the index is -1. The value is plainly a county, so I am renaming the local variable to countyIndex, the result to countyName, and the call to getCounty. I am also fixing the doc comment and the inline comments to match. The logic stays as it is. That includes the quirk that countyIndex starts at 0, so a "*" location field still looks up county 0, and only an unparsable location gives "???".

In HotelMidlet the same rename covers the judges Vector, getJudge, and the comments about loadData, the first picker and updateLocationChoices. The list passed to the picker and to TextEditCanvas is the same object, only renamed. addJudge(String juds) never had anything to do with judges: it forwards a finished entry to store.addEntry. So I am renaming it to saveEntry(String entry) and not to addCounty, which would just be a new misleading name. InfoCanvas's save command is its only caller I know of, and it has to switch to saveEntry. I still need to search the project for any other uses of getJudge or addJudge.

Nothing changes at runtime, so a test only needs to pin down the current output. For six labels, buildEntryText should give stars, "(+4) ", a category name, the location name, and finally the county name chosen by the location's number. A "*" location field should still give county 0. It should also confirm that saving from InfoCanvas still adds the record to the store.